The constraints tracker is registered to hear from each constraint controller, but it never reacts when a controller reports a change. So work waiting on a device state is never told when its constraints become met or unmet. The listener should receive both outcomes.

Each ConstraintController calls its attached tracker through OnChangedListener.onConstraintChanged whenever its matching set is replaced, or when a broadcast brings a new value, and only if some work matches. WorkConstraintsTracker declares that interface but has no handler. The per-id check already exists: it walks the controllers and returns true when none of them holds the id back. The name isConstrained reads oddly for that meaning, so I follow its body, not its name. I implement onConstraintChanged rather than having controllers talk to the listener directly, because only the tracker can look across all controllers.

Under the existing lock, I split the changed controller's matchingWorkSpecIds into ids that pass the check and the rest. I call onConstraintsMet and onConstraintsUnmet, skipping either call when its list is empty. The listener runs while the lock is held. Also, the HashSet can be refilled by replace outside this lock, which probably needs a look. A test should use two controllers sharing an id: one holds it back and one does not, and the test checks that the id lands in unmet. It should also check that an empty side produces no call.